The JSON adapters, including OlmEventContentJsonAdapter, refer to Moshi's options type as `JsonReader$Options`, which is not a valid name in Java source. They should refer to it as the nested `Options` type of `JsonReader`, so that they compile against Moshi and keep reading the same keys.

OlmEventContentJsonAdapter imports `com.squareup.moshi.JsonReader$Options` and declares its `options` field with that type, built from `JsonReader$Options.of("ciphertext", "sender_key")`. In Java source a nested class is written with a dot. The dollar-sign form is probably not resolved to Moshi's nested `Options` class, so the import and the field declaration are likely to break compilation. The fix is to write `JsonReader.Options` for both the field type and the `of` call. The existing `JsonReader` import already brings the nested type into reach. The replacement import line is just a second import of `JsonReader`. That duplicate is legal but redundant, and I could drop it.

The key names and their order must not change, because the read loop matches on option indices. Other adapters have the same problem and get the same edit, for example EncryptedEventContentJsonAdapter, RoomKeyRequestBodyJsonAdapter and PredecessorJsonAdapter. I should search the project for any remaining `JsonReader$Options` uses. A test should check that the code compiles, and that reading JSON with `ciphertext` and `sender_key` round-trips through this adapter as it did before.